The store cannot get a DMM session id from the login SDK today. Store features need that session, with its secure and unique ids set on the auth agent, before they reach DMM services. When the user is logged in, the request should succeed. An expired token should be refreshed and the request retried. Without a login the request should fail, and any error message should reach the user.

AuthAgent already owns the SDK setup, the login and reLogin flows, and the in-memory mSecureId and mUniqueId. Nothing in it calls the SDK's issueSessionID, though, so those ids are never filled from a session. I will add a public entry point on AuthAgent that takes a CallBack and an Activity. It hands the SDK a session listener on AuthBridge, which owns mDmmAuthSDK. The request's state (this agent, the callback, the activity) goes into one small static class with public final fields. I use a named class rather than an anonymous one because CheckLoginCallback must read those fields back. When the bridge refreshes the token, CheckLoginCallback uses them to publish again with the same agent, callback and activity, and it routes a refresh cancel or failure to the stored callback.

The request also implements AuthBridge's OnSessionListener. Its onFailed shows a long Toast on the owner's context only when the message is non-null, then calls the callback's onFailure. A cancel from the SDK logs out and passes null, so the user sees no toast. A null activity means no login screen opens. The refresh-then-retry path probably needs a look so a token that keeps failing cannot loop forever.

Tests should pin down three cases. A logged-in user gets success, with ids prefixed "s-" and "u-". A revoked token is refreshed, the access token changes, and the session still succeeds. With no login, the callback fails.